In HostelRoomActivity, two of the SOAP calls keep the reply from envelope.getResponse() in a local variable called obj2. The name says nothing about what it holds, so anyone reading the parsing and null-check code has to trace back to learn that it is the service reply. Please give it a name that says what it is, in both places. Behaviour must stay exactly the same.

Two of the background SOAP calls in HostelRoomActivity share the same pattern. Each one declares a SoapPrimitive named obj2 set to null and casts envelope.getResponse() into it. A SoapFault or any other exception, including the ClassCastException the existing comment describes, is caught and leaves it null. If it is non-null, jsonData is taken from its toString(). After that the transport is reset. The name obj2 hints at an earlier object that these methods do not have, and it hides that this is the service reply. I will rename it to response in both methods, covering the declaration, the assignment, the null check and the toString call.

This is a rename only. The catch blocks, the null default, the comment about ClassCastException and the reset that follows all stay as they are. I am not moving the shared block into a helper. That would reach beyond a naming fix, and the two methods may differ in code I am not touching. Before I settle on the name, I still need to check that no other local or field called response is in scope in either method, because it would shadow or clash with the new variable. No new test is needed. The existing checks that a null or faulted reply leaves jsonData null, and that a good reply passes its text through, still apply unchanged.